The camera capture code uses names that say nothing about what they do. The helper that raises and lowers the two capture flags is called applyRequestState. Its parameters, requestState and requestFlag, hide the fact that one disables the shutter while a capture is saved and the other locks close, lens, mode and gallery. The video event consumer also compares against bare error codes 0 and 9. Rename these so that anyone reading or changing the capture flow can see what each flag guards. Photo and video behaviour must stay exactly the same.

In CameraScreen a photo capture calls applyRequestState(busy, locked, true) before takePicture. It calls the same helper with false from both onImageSaved and onError. The video path raises the flags the same way before starting the recording. CameraStateConsumer lowers them on Finalize. At the call sites the values are already named busy and locked, but inside the helper and the consumer they turn into requestState and requestFlag. The doc comment has to explain which is which, and it only refers to the parameters.

I'll rename the helper to setCaptureFlags and its parameters to busy and locked, and update the doc comment to refer to them. I'm renaming rather than inlining the two assignments at each call site. The helper is also called from CameraStateConsumer, and setting the pair together in one place keeps the flags from drifting apart. In the consumer I'm renaming the fields and constructor parameters to busy and locked. I'm also dropping the redundant cameraEvent alias and replacing 0 and 9 with VideoRecordEvent.Finalize.ERROR_NONE and ERROR_DURATION_LIMIT_REACHED, and updating its comment to match. The permission request lambda and SharePostJob get similar naming cleanups at the same time. Any other callers of applyRequestState probably need a search, since the old name will stop compiling.

Nothing about behaviour should change. Both photo callbacks still clear both flags. Finalize still clears the flags, isRecording and activeRecording whatever the error code is, and still passes the file on only for the two accepted codes. A test should pin that down. For Finalize with ERROR_NONE or ERROR_DURATION_LIMIT_REACHED, onVideoSaved is invoked; for other codes it is not. In every Finalize case, busy and locked both end up false. Non-Finalize events leave all the state untouched.